The preference-watching flows (boolean, float, string and removable-string) all push listener results through a result consumer that is welded to a coroutine channel and calls trySendBlocking on it. That can stall the preference store's listener thread whenever the channel's buffer is full. We want the consumer to deliver each result through a wrapper built from the flow's producer scope, so every flow goes through one delivery path.

Today ResultConsumer holds a SendChannel, and accept calls ChannelsKt.trySendBlocking for every variant. Per its own comment, that waits on the listener's thread while the buffer is full and drops the value if the channel is closed. The variant switch does the same thing in all four branches, so only the consumer's type and the send call need to change. I will type the field and constructor as r_2 and have each branch cast to q_2 and call k. Wrapping happens at the call sites: RemovePreference, SetBooleanPreference, SetFloatPreference and SetStringPreference each pass sj.q_2.of(setStep) instead of the raw scope. What k does with a full or closed channel is defined by q_2, so I still need to check its behaviour there rather than assume it matches trySendBlocking. While I am in those files, I will drop the leftover block classes that were built with new and a null continuation. Any other callers of those classes still need a look.

The cast is unchecked at construction, so any r_2 that is not a q_2 fails with ClassCastException on the first accept. I will state that in the doc comment, and every constructor call has to pass a q_2. Tests should check that each variant from 0 to 3 forwards the value to k, and that each flow still emits the stored value first. They should also confirm that later changes reach the collector and that closing the scope still unregisters the listener.